The ViewPager-style layout manager registers a child attach/detach listener on its RecyclerView every time it is attached, and it never removes that listener. If the RecyclerView is detached and reattached, or the layout manager is swapped out, stale listeners keep firing page callbacks and hold references. Cleanup should happen when the layout manager detaches.

Right now onAttachedToWindow attaches the PagerSnapHelper if no fling listener is set, then adds an anonymous OnChildAttachStateChangeListener to the RecyclerView. On attach it calls the listener when getChildCount() is 1, and on detach it calls onPageRelease using drift and getPosition(child). Because the listener is anonymous, nothing holds a handle to it, so it can never be removed. Each reattach adds another copy. The old copies stay registered on the view and close over this layout manager, so callbacks can fire twice and the manager outlives its use. The same holds if the RecyclerView switches to a different layout manager.

I'll store the listener in a field and override onDetachedFromWindow. It calls super, removes the listener from the view, and sets the field to null so a second detach does nothing. That keeps the cleanup tied to the same lifecycle pair that adds the listener, and I don't have to ask callers to clean up by hand. The snap helper attachment stays as it is. A test should attach, detach and reattach the RecyclerView, then check that onPageRelease and the attach callback fire exactly once per child event.